The launcher activity shows an empty themed screen. It should show the organization list built from discovery data, with saved configurations marked or listed on their own. Selecting an organization should open its profiles, and selecting a saved link should open its URL. The view model's selection also has to drive the UI, which it does not do today.

SelectOrganizationViewModel keeps its UiState in a plain var. currentState() returns it, updateState replaces it, and g(id) copies it with the organization whose id matches, or null. Nothing observes that field. If a composable reads currentState() and a click later calls g, the screen is never recomposed, so the selection never reaches the UI. Now that MainActivity is going to compose a screen that reads the view model, the state needs to be observable.

I'll wrap the state in Compose's mutableStateOf and keep the same public surface. currentState() reads .value, updateState writes .value, and g goes through currentState() rather than touching the field. That way the screen code calling currentState() and updateState does not need to change. I could expose a State object directly, but keeping currentState() leaves the screen's reads simple.

Tests should check the following. Clicking an organization opens its profiles and the list goes away. Clicking a saved link shows its URL. The saved marker appears only on the matching organization and on the link row.